The forum search screen calls its three network requests (forum search, sub-group posts, people to meet) and its feed scroll-reset through methods with unclear names, J0 and o1. Most of the codebase already uses readable calls for the same work. I want this screen to use those readable calls too, with no change in behaviour, so the code is easier to read and keeps compiling as the surrounding code moves to standard names.

Right now searchForum, getSubGroupPosts and getPeopleToMeet each return something the activity passes an ApiCallback<JsonElement> to through J0. When clearFeedData is set, the feed reset calls o1(0) on feedListView. From how these are used, J0 probably queues the request asynchronously and delivers the result to onResult, which is what enqueue does in EditProfileBasicDataView. So I'll switch all three calls to enqueue. The o1(0) call sits in the reset path right after feedLoaded is cleared, so it most likely jumps the list back to the top. I'll use scrollToPosition(0). I considered smoothScrollToPosition and rejected it, because the reset should stay instant and not animate through stale items.

The callbacks, the requestCounter increments and the permissions lookup stay exactly as they are. Only the dispatch and scroll calls change. I still need to check that the service methods really return a type that exposes enqueue, probably a Retrofit Call, and that feedListView is a list view with scrollToPosition. Sibling files in the same sweep also rename imports to JsonElement and other unclear calls, so the build has to pass as a whole. A test should confirm that each of the three requests still reaches its onResult handler and that a reset with clearFeedData leaves the feed at position 0.